When a report is run from the prompt, the chosen output format can reach the report code as the output-type value itself rather than as its string key. Today every place that reads "ReportOutputTypeParam" from the substitution map assumes a string and casts it. A prompted choice therefore either fails or is not honoured as the output type. The prompt's selection should win just as a string key does. Callers that pass a key should keep working, and PDF should stay the fallback when nothing names a format.

In ReportManager, three methods read the output type the same way. If inParamSubstitutionValues is non-null, each takes the "ReportOutputTypeParam" entry, casts it to String, and passes it to ReportOutputTypeEnum.getEnum when it is non-null. Otherwise it falls back to the supplied output type, then DEFAULT_OUTPUT_TYPE. ReportPortalContext has two more copies of this logic. The prompt's list probably stores the ReportOutputTypeEnum itself under that key. If so, the String cast throws a ClassCastException, and a value picked in the prompt never reaches report generation.

Rather than fix five copies separately, I'll add one public static helper on ReportPortalContext, getPromptedOutputType(Map). It returns the entry as-is when it is already a ReportOutputTypeEnum. It returns getEnum of the string when the entry is a String, and null when the entry is missing. ReportManager already depends on the portal package, so importing ReportPortalContext adds no new layering. Putting the helper there also keeps it next to the two existing call sites. Each caller still does its own null check on the map and keeps its own fallback to the argument and then PDF, so precedence stays the same. The map is raw, so the helper takes a raw Map. Any value that is neither an enum nor a String would still fail the cast, as it does today. Whatever getEnum does with an unknown key, such as returning null and letting the fallback apply, is unchanged.

The other callers of "ReportOutputTypeParam" elsewhere in the project still need a look, to check whether they should use the helper too. A test should cover four cases: an enum entry is returned unchanged, a string key resolves to the matching enum, a missing entry yields null, and a createReport-style flow with an enum entry uses that type instead of the argument or PDF.